The game-state field that stores the player's music/sound preference is named "lives" through its getter and setter. It holds values like 1 (music on), 2 (music off), 0 (an "off" request that turns into 2 and mutes the volume) and briefly 5 while a prompt is handled. Anyone reading the sound prompt, the music menu, or the save and restore code is misled into thinking it tracks player lives. The wanted outcome is for that state to be named for what it is, with behaviour unchanged.

Today the sound prompt screen handles the left and right soft keys and the matching touch taps. It calls `setLives(5)`, then `setLives(1)` when the player turns sound on. It calls `setLives(0)`, then `setLives(2)` when they turn it off. In `GameProgress`, `setLives(0)` rewrites the value to 2 and sets the volume to zero. Elsewhere the game checks `getLives() == 1` to decide whether to play "1.mid" or "2.mid". It also writes the value into `saveData[43]`, and `MusicMenu` toggles it between 1 and 2. Nothing here counts lives. The name just hides the meaning and makes the mute logic harder to follow.

I'll rename the field and both accessors in `GameProgress` to music. I'll update every caller: this prompt screen, `NoteAnimator`, `GameCanvas`, `MusicMenu` and `GameScreen`. A smaller route would be to add music-named wrappers and keep the old pair around. I'd rather not, because two names for one value would invite new code to keep using the misleading one. Every caller is in the project, so a straight rename is cheap. I will keep the values and their order exactly as they are, including the transient 5 and the 0 that becomes 2. The storage calls and the save slot at index 43 keep their current behaviour. Persisted data then stays compatible, since only identifiers change, not what gets stored.

The existing tests, `StartTest` and `MenuTest`, call the getter, so they need the new name. They should keep asserting the same facts. After turning sound on from the prompt by key or by tap, the state reads 1 and the volume reads 100. In the music menu, lowering the level to 0 gives volume 0 and state 2. Any other reference to the old names probably still needs a search before building.